The emoji-sticker callback starts its background loading through project-specific coroutine helpers (scopes.CoroutineScopes and builders.BuildersKt) whose behaviour is unclear, while the rest of the code already depends on kotlinx.coroutines. Loading should go through the standard kotlinx.coroutines builders on the default background dispatcher, with the same behaviour as now, so the coroutine code is uniform and easier to maintain.

Right now, EvbeRenCallback checks whether the sticker list is non-empty. If it is, it builds a scope with CoroutineScopes.create(Dispatchers.BACKGROUND) and passes that scope, plus null, 0, the EmojiStickersLoader and a trailing 3, to builders.BuildersKt.launch. The meaning of those positional arguments is unclear. The comment says the work runs on a background dispatcher and not on one bound to the activity's lifecycle. I want to keep that, so I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Then I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, instead of opaque sentinel values. I'm deliberately not switching to a lifecycle scope. That would change when the load is cancelled, which is a separate decision.

An empty list must still launch nothing. The same migration applies to the sibling callbacks and loaders. In StoreEmojiCallback, NorleVexCallback, DradeLiaLoader, BackgroundImageLoader, StoreSetupCoroutine and PinchToZoomListener, each one has to keep its own dispatcher (Main, IO or Default). A test should check two things: a non-empty list runs EmojiStickersLoader off the main thread, and an empty list starts no coroutine.